The video feed data source does not build against the real AndroidX lifecycle and paging libraries. It imports names that do not resolve, such as `androidx.lifecycle.b0_2` and `paging.KeyedDataSource`, and it updates its LiveData through an unclear `i` call. It also starts its load helpers with an invoke call they do not support, and those helpers cannot read the repository they need. I want this data source to compile against standard `PageKeyedDataSource` and `MutableLiveData`, with the same load-state behaviour as today, so the feed can be paged with the stock Paging library again.

Right now `VideoFeedDataSource` extends `KeyedDataSource` from a `paging` package and keeps its state in `b0_2` holders that it updates with `.i(...)`. In `loadInitial` it sets INITIAL_LOADING, then launches a coroutine that runs `LatestFeedLoadInitialCoroutine`, and it catches only failures in the launch itself, turning them into INITIAL_ERROR. `loadAfter` works the same way with MORE_LOADING, `LatestFeedLoadAfterCoroutine` and MORE_ERROR. The helpers expose `suspend fun run()`, not an invoke operator, so the `(...)()` call does not resolve. They also read `dataSource.feedRepository`, which fails while that property is private.

I will keep the local names `b0_2`, `KeyedDataSource` and `PagedDataSource` and bind them through import aliases to `MutableLiveData`, `PageKeyedDataSource` and `DataSource`. That leaves the class header, the parameter types and the factory mostly untouched. I could rename every reference, but that touches more code for no change in behaviour. The aliases also match what the sibling data sources are doing. For state updates I will use `postValue` and not `setValue`, because the paging callbacks and the coroutine bodies run off the main thread. One caveat is that `postValue` merges rapid updates, so an observer may see only the last of two quick posts. The helpers get called with `.run()`. I will drop `private` from `feedRepository` so the helpers can reach it.

This has to land together with other changes. The helpers must now take `VideoFeedDataSource` and call the AndroidX `onResult` signatures: data first, then the keys. Both helpers also have to move to the repository methods `fetchLatestFeeds`, `updateFeeds` and `clearFeedCache`. I still need to confirm that `FeedRepository` really declares those. `FollowedFeedDataSource`, `PopularFeedDataSource` and the rest of the feed package need the same migration, or the module will still not compile. The factory at the bottom now posts the newly built source into its `dataSource` LiveData.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check that `loadInitial` posts INITIAL_LOADING before anything else, and that `loadAfter` posts MORE_LOADING before launching. It should also check that a launch failure ends in INITIAL_ERROR or MORE_ERROR. Finally, it should check that the helpers pass the first video's `lts` as the initial next key, pass the first video's `timestamp` as the after key, and pass a null key for an empty page.